Callers of the shared common-dialog helper pass the button labels and the confirm action under different argument names from screen to screen. Some pass the dialog text as "context" instead of "message". Everyone needs to call it with one consistent set of argument names, so that call sites read alike and match the helper.

In the smoke-fog detail screen, the reset-tank confirmation calls DialogUtils.showCommonDialog with confirmString and cancelString for the button labels. Other screens use posBtnName, positiveBtnText, confirmButtonTitle, cancelBtnTxt, yesTitle, and several names for the callback. One screen even passes the message as context. I want every caller on the helper's single vocabulary: positiveString and negativeString for labels, message for text, and confirmCallback and cancelCallback for actions. This screen already uses message, confirmCallback and cancelCallback, so only its two label arguments need renaming. The same screen underlines the reset-tank label through setTextAppearance with isUnderline. The extension's flag is now called hasUnderline, so that call follows too. The underline is still meant to mark the label as tappable.

I keep named arguments rather than switching to positional ones. The calls pass different subsets, and many rely on defaults. Names keep the order and the optional slots unambiguous. The rest of this call, including requireContext and the presenter wiring, stays as it is. Because these are name-only renames, the compiler catches any caller I miss. I should still grep the remaining fragments for old names. A quick check should confirm that the reset-tank dialog shows the right labels and that confirm and cancel still reach their callbacks.